The search results pager adapter no longer compiles against the current search fragment APIs, which blocks the module build. Every tab it creates (comprehensive, real-time feed, user, game, strategy, group chat, video, map, topic, comic, plus the friend-search user and group-chat tabs) is stored in a keyed map that no longer accepts the plain fragment reference. The real-time feed tab also calls setters on ChildSearchFeedFragment that no longer exist under those names. The adapter should build again and keep wiring every tab with the keyword provider and square id as before.

Today the adapter builds each tab in two places: a switch for the friend-search entry points and an if/else chain over tab names for the main search page. In every branch it creates the concrete fragment, casts it to its own class to pass in the GetSearchKeywordable provider and, where relevant, the square id or the dual flag, and then puts it into a map keyed by the localized tab title. The local `fragment` variable is a wider type than what that map now takes, so every `map.put` fails to compile. The map's value type is probably SearchFragment, and consumers of the map probably call search-specific methods on its entries.

The simplest fix that keeps the rest of the method unchanged is to cast `fragment` to SearchFragment at each `map.put`. I could change the map to hold plain fragments, but that would push casts into every reader of the map, and I would still need to check what those readers do. I could also declare `fragment` as SearchFragment, but the variable probably feeds a `getItem`-style return of the general fragment type, and the `newInstance`/`instance` factories return the concrete classes anyway. Casting at the insertion point keeps the change local to this adapter.

The real-time feed branch needs more than the cast. ChildSearchFeedFragment has renamed its setters, so the calls become `setSearchKeywordable(mGetSearchKeywordable)` and `setSquareId3(mSquareId)`. The name `setSquareId3` is unclear, but it is what the fragment now offers, and I should confirm it still stores the same square id that the other tabs receive through `setSquareId`. Other files are moving to renamed APIs in the same way: a property assignment in place of `setSquareId` on the incentive publisher, a `getContext()` getter in the group chat list adapter, a `Builder` with `set…` methods for the video stream activity, and explicit generic arguments on `GLResult`. This adapter is one of several places that have to be brought in line, so I will probably find more compile errors in files I have not opened yet.

The main risk is at runtime. A cast to SearchFragment compiles for any fragment type, but it throws ClassCastException if one of these classes does not actually extend or implement SearchFragment. I need to check every class involved: ChildSearchUserFragment, ChildSearchGroupChatFragment, ChildSearchCompositeFragmentV3, ChildSearchFeedFragment, ChildSearchGameRecFragment, ChildSearchStrategyDualFragment, ChildSearchVideoFragment, ChildSearchEggMapFragment, ChildSearchTopicFragment and ChildSearchComicFragment. The Kotlin ones created through `Companion` deserve extra care. The map keys stay the same, including `gameTabName` for the game tab and the comic tab's `search_comic_tab_name`, so lookups by title should behave as before.

The cast does not touch the dual flag and ordering logic in each branch. The empty-string tab-name comparisons are left unchanged; several branches compare against the same `Util.d("")` value, and I am not changing that matching here.

A test should instantiate the adapter for each entry point and tab list and check that each expected title maps to a non-null fragment of the right concrete type with no ClassCastException. It should also check that the real-time feed fragment receives both the keyword provider and the square id through the renamed setters. Beyond that, the module has to compile cleanly together with the other renamed call sites.